The method in RsaEncryptor that loads the RSA public key has the same certificate-parsing block written out twice: once for a custom certificate asset configured through LoginManager, and once for the default asset chosen by environment. Keeping two copies invites them to drift apart when one is edited. The key should be loaded the same way from either source, with no change in behaviour.

Right now the method checks whether LoginManager has a configured RSA public key asset name. If it does, it opens that asset. If it doesn't, it builds a default file name from the environment value and opens that file instead. Both branches then repeat the same steps: get an X.509 CertificateFactory, generate a Certificate from the stream, read its public key into publicKey, and close the stream in a finally block. Everything sits inside a try that catches Exception and prints the stack trace. Nothing is broken. The only issue is the duplicated code, and that duplication is where a future fix to one branch could get left out of the other.

I'll move the shared steps into a private static helper that takes the InputStream, returns the PublicKey, and closes the stream in finally, exactly as the current code does. It declares throws Exception so failures still reach the existing catch, which keeps the current error handling unchanged. Each branch keeps opening its own stream, so how the asset is selected stays the same. Another option is to pick the asset name first and open the stream in one place. That would touch the branching logic, though, and I'd like this refactor to stay narrow. A test should check that the custom asset and the default asset give the same key as before, and that a bad certificate still leaves publicKey null and closes the stream.